IntroFourthFragment imports its view binding and ad-posting runnable from unrelated androidx packages where they do not belong. It also casts a field that is already typed. These imports should point at the project's own packages, and the redundant cast should go, so the fragment reads clearly and resolves against the real generated binding.

Right now IntroFourthFragment takes IntroFourthScreenBinding from androidx.fragment.app and IntroAdRunnable from androidx.appcompat.widget. Neither class belongs to those libraries, so the package names are unclear and misleading. The generated binding should come from the app's databinding package. In onViewCreated the code casts binding.adContainer to FrameLayout, even though that field is probably already declared as a FrameLayout, which makes the cast noise. Related fragments are being tidied the same way: ApplyFontBottomSheetFragment and PrivacyPolicyFragment drop their own odd imports, and PrivacyPolicyFragment also drops needless casts. So this fits a wider cleanup.

I will import IntroFourthScreenBinding from app.databinding and drop the explicit IntroAdRunnable import. IntroAdRunnable probably lives in this fragment's own package now, but I still need to confirm where it resolves. The cast comes out. The post behaviour stays the same: the runnable is posted to adView so it runs after the container is attached, not during view creation. A build check and a test that the ad runnable still fires after the view is created would cover this.